The chart factory methods for CDL Closing Marubozu take a dictionary of non-null values. Decoded JSON dictionaries can hold null entries, and other charts take a mutable map, so callers must copy or cast before restoring a chart. Every chart factory should accept the same dictionary type, one that allows nulls.

Right now `CdlclosingmarubozuChart.fromDictionary` and `fromCompactDictionary` take `Map<String, Any>`. Both hand the map to `BaseChart.fromDictionary` or `BaseChart.fromCompactDictionary` and cast the result. `fromDictionary` also reads "color" through `Util.dictionaryString`. Across the chart classes the signatures differ: `DxChart` and `CciChart` take `MutableMap<String, Any>`, and others take `Map<String, Any>`. None of them fit a map with nullable values. I am moving all of them to `Map<String, Any?>` together. That is the widest read-only form, and nothing here writes to the map.

This only compiles if `BaseChart.fromDictionary`, `BaseChart.fromCompactDictionary` and `Util.dictionaryString`/`dictionaryInt` already take `Map<String, Any?>`, or are changed with it. I still need to check those, and the callers that pass typed maps. A test should restore a chart from a dictionary that contains a null entry and check that the colour still comes through. It should also confirm that the compact form still leaves the colour alone.